The agent manager thread can fail in three ways. It may not stop when asked. If reading the local receive ports fails, it can fail further on because it gets no list. A failed pass of its main loop can leave the previous pass's already-closed transaction and connection in place. It should stop reliably, carry on with no receive ports after a read error, and start each pass clean.

AgentMng loops on a plain boolean stopFlag, which another thread sets to stop it. Without volatile, the loop thread may never see the update, so I make it volatile. I do the same in ReciveAgent, SendAgent, QueueDetector and MsgExcAgent, which use the same pattern. When loadRecivePort throws, the catch logs the error and returns null. Callers that walk recivePorts would then probably hit a null pointer. Returning an empty LinkedList instead means the manager serves no ports and keeps running. I prefer that to adding null checks at each caller.

Inside the while loop, txn and conn are reassigned from DBService each pass. If getTransaction throws, they still hold the last pass's handles, which were already closed. Cleanup code could then close them a second time or use them. Clearing both to null at the top of each pass fixes this. A test should check that a thrown load gives an empty list and that a stop request ends the loop.